The SDK's bundled event bus and image loader use unreadable class and method names, such as Orchideous, Tergeo and Silencio. Callers and tests cannot tell what they are calling. Give these dependencies descriptive names so the internal code reads plainly and stays maintainable.

Incendio holds the one process-wide bus, built once in a static initializer and returned by Alohomora(). Today its type is Orchideous, and it is built with Oppugno.Alohomora as the thread check plus the name "Xplode bus". Callers post with Tergeo, register with Alohomora and unregister with Orchideous. None of these names say what they do. I am renaming the bus package to events.bus. The class becomes EventBus, the thread check becomes ThreadEnforcer with an ANY constant that enforces nothing, and the methods become post, register and unregister. I am keeping Incendio and its Alohomora() accessor as they are, because many request classes already reach the bus through them. That keeps this rename to types and method names.

Every call site has to move together: the request classes that post result events, and the test listener's @Silencio annotation, which becomes @Subscribe. The same goes for the image-loader types. The test should pin down that a registered listener gets only events that match its parameter type, and that it stops getting events once unregistered.